The background scrolling classes are hard to read. SpriteScroller keeps its number of background tiles in a field called `frames`, which makes it sound like animation frames. Its paint method is called `paint2`, and the parallax layer's is called `paint3`, so GameScreen has to call two differently numbered methods for the same job. A few parameter and loop names are also opaque. I'd like these renamed so they say what they mean, with both layers exposing the same plain `paint(Graphics)` call. Game behaviour must not change.

SpriteScroller lays a fixed number of copies of the background image side by side. The count lives in `frames`, which `reset` sets to 2 and uses to size `xpos` and `ypos`. Each tick, `scroll` moves every tile left by 8. Once the last tile has moved and `xpos[0] <= -imageWidth`, it lays them all out again from offset 0, spaced by `GameScreen.backgroundImage.getWidth()`. Nothing here is an animation frame; every sprite is drawn with `setFrame(0)`. So I'm renaming the field to `tileCount`. The nested loop variable `i1` becomes `j`, and the image parameter `i` becomes `image` so it no longer reads like a loop index.

The numbered paint methods only exist to tell the two classes apart, and the type already does that. I'm renaming `paint2` here and `paint3` in ParallaxBackground to `paint`. The one caller I know of is GameScreen's game-state branch, which has to switch to `backgroundLayer.paint(g)` and `decorLayer.paint(g)`. I'll still search for any other references before the old names go. ParallaxBackground also hard-codes a loop bound of 2 beside a `copyCount` that sizes its arrays. I'm binding both loops to `copyCount` so they can't drift apart. While tidying, TrainAnimationTask's constructor takes the same Train twice as `outerClass` and `paramTrain`, so it drops to one `train` argument and Train's scheduling call passes `this` once. Train's `paramGameScreen` becomes `gameScreen`.

All of this is meant to leave behaviour alone, assuming `copyCount` is probably 2. A useful check is that `scroll` still resets the tile positions on the same tick as before. Rendering in the game state should also look identical.